Every place that launches a view-model job passes a trailing null to the job's constructor. Examples are UpdateStatusJob and UpdateProjectJob in the filter toggle handler, and many others across the view models. The null carries no meaning and clutters each call site. Jobs should be built from only the arguments they need, such as the view model and the value, with launch behaviour unchanged.

Right now FilterToggleHandler launches UpdateStatusJob(viewModel, tasksInfoDto, null) and UpdateProjectJob(viewModel, composerKey, null) through J8.E_2.w on the view model's scope. The trailing null is probably a continuation slot that is always empty at construction. The same pattern shows up in TasksBaseViewModel, TaskFilterHandler, NotificationHandler, SearchQueryHandler and others. Because the job classes change their constructors, every caller has to change in the same step, or the build breaks. That includes callers in files I'm not touching by hand, and those still need a sweep.

I'm dropping the argument at each call site rather than adding a second constructor overload. Keeping both forms would leave two ways to build the same job. Ordering has to stay exactly as it is. In the default branch the job is still launched before the toggle state flips, so it is queued while the old toggle value is still set, and the comment there depends on that. The J8.E_2.w arguments (null, null, 3) stay the same. A test should check that toggling still launches each job with the right TasksInfoDto or ComposerKey and that the toggle still flips afterwards.